The car list tab's fragment arguments are built in two separate places: the car category screen builds them itself, and a shared utility keeps its own copy of the same logic. The two copies can drift apart in keys, defaults and city fallback, so a list opened through the utility may behave differently from the one on the car home. We want one set of list tab arguments wherever they are built. The protocol's "tab_key" ("allcity" when absent) must name the tab consistently in the tab bean, the jump tab key flag and the meta bean.

Today the activity's `buildListBundle` is a private instance method. It reads `FRAGMENT_DATA`, `mJumpProtocol` and `getIntent()` directly while it builds the `MetaBean`, the tab data bean, the city fallback and the flag strings. `BundleUtils.buildListBundle` repeats much of that work with its own `get` helper. So two callers that mean to produce the same fragment arguments depend on two copies kept in sync by hand. That duplication is the root problem, and any fix made in one copy can quietly miss the other.

I'll keep the activity's version as the single implementation. I'll make it static and pass in the values it used to read from the instance: the fragment data key, the jump protocol and the intent. `getStringWithDefault` then has to become static too. `BundleUtils` can delegate to it and only layer on what it adds. It reads the tab bean back out under the given key and sets its tab key from "tab_key", using `containsKey` so that, like `getStringWithDefault`, the default "allcity" applies only when the key is absent. It then records that key as "jump_tab_key_flag". I could instead move the logic into the utility and have the activity call it. Making the activity's method static is the smaller step, though, and it leaves the activity's current output as the reference.

Edge cases are few. The intent can be null, and the existing null check on `dataIntent` covers that. A null jump protocol just passes through. Setting the tab key after the fact mutates the bean stored in the bundle. The meta bean's tab list probably holds that same instance, but I should confirm it. A test should build through `BundleUtils` with "tab_key" set and a null intent. It should assert that the key appears in the fragment data bean, in "jump_tab_key_flag" and in the first tab of "meta_bean_flag", and that "listname_flag" and "meta_action_flag" come through unchanged.